The MAX ad activity has several lifecycle problems. A hidden banner's view stays attached to its container. A rewarded load requested before the SDK is configured is never retried. The rewarded ad is not released when the activity is destroyed. These leak views and ad objects and break rewarded loading.

When the banner is hidden, the code calls _maxAdView.destroy() and nulls the field, but it never detaches the view from _adContainer. That leaves a dead view in the hierarchy, and each later show stacks a new one beside it. I am removing it from _adContainer right after destroying it. In loadRewardedAdInterstitial, when _maxRewarded is null the code sets _loadInterstitialWhenReady instead of _loadRewardedWhenReady. So the deferred request queues an interstitial load and the rewarded load is dropped. That is a copy-paste slip, and the fix is to set the rewarded flag. The code that later consumes _loadRewardedWhenReady still needs a look to confirm it triggers the rewarded load.

onDestroy already destroys the banner and _maxInterstitial but skips _maxRewarded. I am adding the same null-check, destroy and null pattern for it, and updating the comment to say "interstitials". Tests should check three things: hide then show leaves exactly one banner child in the container, a rewarded load before configuration sets only the rewarded flag, and onDestroy releases the rewarded ad.